The helper that opens a web link in another app is called `clicked_button` in several activities. The name describes a UI event, not what the method does. That makes the code harder to read and easy to misuse. Give it a name that says it opens a URL, and use that name the same way everywhere.

In BookActivity, `clicked_button(String weburl)` builds an `Intent.ACTION_VIEW` with the parsed URI and calls `startActivity`. The button's click listener calls it with a hard-coded PDF link. MainActivity and HomeworkLocation each have their own helper of the same kind under the same name. The name describes the event that triggers the call, not the action, so a reader has to open the body to learn that it launches a viewer. I'm renaming it to `openUrl` in all three classes. A shared base class or utility would change structure for no clear benefit. A plain rename keeps each activity's behavior exactly as it is.

Each call site in the same class has to move with the rename. Here that is the single listener. HomeworkLocation has three listeners to update, and I'm also dropping the `get` prefix from its button fields there. The methods are public, so I still need to look for other callers, such as XML `onClick` attributes that name `clicked_button`. A missed one would only fail at runtime.

The uncaught ActivityNotFoundException stays as it is, and the doc comment still describes it. A test should check that clicking the button still fires an ACTION_VIEW intent with the same URL.